The leasing module's builder factory is a plain function that Dagger ignores, so the leasing injector builder is never registered. It should be available from the app's graph under LeasingFragment, like other feature screens, so injection can find it there.

Right now the companion in LeasingModule has createLeasingBuilder, which takes LeasingComponent.Deps and returns DaggerLeasingComponent.builder().withDeps(deps) typed as a bare Injector.Builder. It has no Dagger annotations, so including the module contributes nothing. The injector resolution needs builders looked up by the class being injected. I will mark the function @Provides and @IntoMap with @ClassKey(LeasingFragment::class) so it joins the multibound map. I prefer that to hand-wiring each factory in some central place. Injector.Builder now takes three type parameters, so the return type becomes Injector.Builder<*, *, *>.

The deps setter name has to match what the generated builder now exposes for LeasingComponent, which is deps. Other modules settle on deps, withDeps or setDeps, so I need to check each component's builder declaration rather than assume one name. The same annotations go onto the Splash, Language, Hub, Login, OtpCall and other factories. Each of those needs its own key, because a duplicate key fails the Dagger build. A test should check that the map holds a builder for the LeasingFragment key and that it builds a component from the supplied deps.